Opening the contacts screen with a contact list passed in through its arguments inserts the user's own organization entry into that caller-supplied list. The caller's list ends up with an extra entry, and reopening or recreating the screen can add the self entry again. The passed-in list should stay unchanged.

In onCreate, contacts is assigned directly from getParcelableArrayList("arg_list"). Then a ContactInfo built from the organization is inserted at index 0, and the same list goes to ContactListAdapter and, per the comment, the view model. So the list object in the arguments Bundle is mutated. The Bundle can probably keep the same in-memory list while the fragment lives, so if onCreate runs again on that Bundle, self may be added a second time. Any caller that still holds the list also sees the change.

I'll copy the argument list into a new ArrayList before inserting. The adapter and view model still share the copy with each other. If the key exists but the value is null, contacts falls through to the empty-list fallback as before. A test should pass a list, create the fragment, and check that the original list's size and contents are unchanged while the adapter shows self first. Running onCreate twice on the same arguments should give exactly one self entry.